In FooterView, the field that holds the caller's click listener is named `ml`, which tells a reader nothing. It should get a descriptive name, in line with the similar naming cleanup across the dialogs and chart views. Behaviour must stay exactly the same.

FooterView keeps the listener passed to its overridden setOnClickListener in a private field called `ml`. It then hands that field to super.setOnClickListener. The inner click handler on `load` null-checks the field and forwards the tap to it, so a footer with no listener ignores the tap. The name `ml` is opaque, and the other classes being touched are renaming `respond`, `edit`, `text`, `wight` and similar names to say what they hold. Renaming it to `listener` matches that pass.

The field is private, so the rename only reaches its declaration, the null check and call in the anonymous handler, and the assignment and super call in setOnClickListener. It does not clash with the parameter `l` or with anything inherited that I know of. It is still worth a quick grep in the class for any other use. No test is needed beyond confirming that a tap on `load` still reaches the listener set through setOnClickListener, and does nothing when none is set.